The events split list screen collects its flows against the fragment's own lifecycle, not the lifecycle of its view. The flows feed the corporate and public paged lists, the empty-state group and the section visibility. When the fragment stays alive but its view is destroyed, as during back-stack navigation, collectors keep running against a stale binding. Returning to the screen launches duplicate collectors. All of these collections should be tied to the view's lifetime, so they stop when the view is destroyed and start fresh with the new view.

Inside the view setup, this fragment launches several coroutines with the fragment's `lifecycleScope` and gates each one with `flowWithLifecycle(lifecycle)`. They collect `pagedCorporateEvents` and `pagedPublicEvents` into the adapters, and `isEmptyLayoutShown`, `isPublicEmpty` and `isCorporateEmpty` into `binding` visibility. The fragment lifecycle outlives the view. When the view is torn down and the fragment sits on the back stack, the lifecycle drops below STARTED, so `flowWithLifecycle` probably pauses collection. The launched coroutines themselves are not cancelled, though, and they still hold the old binding and the old adapters. Each new view creation launches another set, so the collectors pile up.

The fix is to launch from `viewLifecycleOwner.lifecycleScope` and pass `viewLifecycleOwner.lifecycle` to `flowWithLifecycle`. The scope is then cancelled when the view is destroyed, and collection follows the view's started state. I could also use `repeatOnLifecycle` inside one scope, but that means restructuring every block. Keeping the existing `flowWithLifecycle` shape and only swapping the owner stays minimal and consistent. The corporate block sits inside a conditional branch, and it needs the same treatment as the others. Because `collectLatest` and `submitData` are kept, the paging adapters still get fresh data once the view is recreated.

A test should navigate away and back, then check that each flow has exactly one active collector. It should also confirm that nothing touches `binding` after `onDestroyView`, and that the empty-state and section-visibility groups still update correctly on the recreated view.